The shared size selector view model, used by the bag and the wish list, cannot be supplied by Hilt like the other size selector view models. It still points at the old configuration repository package, and it exposes its sizes and events only as untyped values. It needs to be injectable, use the same repositories as its siblings, and report each load step and the loaded sizes with proper types.

Today `SharedSizeSelectorViewModel` has an `@Inject` constructor but no `@HiltViewModel`, so the sheet probably cannot get it through Hilt's view model factory. It imports `ConfigurationRepository` from the old `repository` package, while the neighbouring view models are moving to `app.cart.ConfigurationRepository`. Its repositories and its `MutableSharedFlow` are private and nothing in the class writes to the flow, so code outside the class has no way to publish a load state. `sizes` is a `List<Any>`. I want the size loading to live in a helper that takes the view model, the same way `SizeGuideViewModel` hands itself to `SizeGuideRegionLoader`. So I am making the repositories and the mutable flow public instead of adding a set of forwarding methods. I keep `events` as the read-only view for collectors and type `sizes` as `ProductSizeState`. Documenting the intent on the class and the flow matters because the fields are now open.

The awkward case is `replay = 0`. A state emitted before the sheet starts collecting is dropped, and that includes the first loading state. So the sheet has to subscribe before it starts a load, and I keep that warning in the KDoc. Other things still need a look: the places that build or fetch this view model, which should move to Hilt delegates, and whether Hilt binds the `app.cart` repositories. A test should check three things. A subscriber that collects before the load sees loading and then either the sizes or the error. A late subscriber sees no earlier states. `sizes` keeps the result of the last successful load.